The helper class `ImageUtils3` in the utils package has a misleading name. It does more than images: it turns server picture paths into Uris, and it routes app actions and links to the screens they name. Callers across activities, fragments, the push receiver and tests read as if they were doing image work. The class should be renamed to describe what it does, with no change in behaviour.

Today this activity calls `ImageUtils3.resolveIntent` in two places. One is where it decides whether the current URL should open in a new screen. The other is in `shouldOverrideUrlLoading`, where a null intent falls through to the default WebView loading. The class's own doc says it covers the server's picture Uris and the router from an app action to its screen. So "ImageUtils3" hides half its job, and the trailing number suggests a third image utility. I'm renaming it to `UriUtils`, since both halves are about Uris. I'm not splitting it into an image class and a router class, because that would force every caller to choose between two classes for a purely cosmetic gain.

The rename touches every importer. Here that means the import and the two `resolveIntent` calls. Elsewhere it covers `WebActivity`, `NoteFragment` (`parseAction` plus `resolveIntent`), `GetuiPayloadReceiver`, the `toUri` callers in `EmoticonMenu`, `TrainPresenter`, `PlanReportActivity` and `DietRecommendFragment`, and the `TrainingTesting` helper. Signatures and null-handling stay as they are, so the existing tests should pass unchanged once the build compiles. I still need to search for remaining references, including any outside Java sources.